The trial and referral content in the UI package is hard to read and maintain. Its text calls, typography lookups, font palette values and fallback content lambdas all go through short, unclear names: a static `b` on one class, a typography holder read by fields `h` and `g`, a palette constant on `E0.v_2`, and a lambda type invoked through `e`. Nobody can tell at a glance which style a header or title uses. I want these call sites to use descriptive names that say what they are, consistently across the trial panels and the message panel, with no change to what is drawn.

TrialContentLambda renders three variants. The first draws a phone-number header and the phone number. The second draws an invite title and a referral-code line. The third draws either the battery range view or a fallback content lambda. Every text element goes through `G1_2.b` with a long positional argument list. The header style comes from `((M1_2) composer.consume(N1_2.a)).h`, the invite title from `.g`, and the palette for the phone number is `E0.v_2.k`. The button content and the fallback in the third variant are typed as `N.a_2`, and the fallback is drawn by calling `e(composer, 0)`. None of these names tells a reader what the value is, so checking that the header and title use the right styles means tracing into other classes.

The fix is to point these call sites at clearly named equivalents. Text drawing becomes `BasicText.text`. The composition local becomes `LocalAppTheme.key` and the holder is cast to `Typography`, where `h` is `headerStyle`, `g` is `titleStyle`, and, in the message panel, `k` is `bodyStyle`. The palette becomes `Palette.k`, and the content lambda type becomes `ComposableLambdaImpl`, drawn through `invoke`. I am not adding wrapper functions or local aliases. Wrappers would leave the unclear names in place underneath and add a hop. Renaming the references directly means every file reads the same way, and the other trial files (TrialButtonLambda, TrialPanelLambda) and MessagePanel are moving to the same names.

Every call must keep its exact arguments: the same strings, colors, modifiers, the `changed` masks such as 6, 196998 and 384, and the default masks such as 65534, 130968 and 131066. These bitmasks depend on argument positions. If the new `text` entry point really is the same function under a new name, positions stay valid. Reordering or dropping a parameter would silently change which defaults apply, so I will keep the lists untouched. The skipping checks (`(intValue & 17) != 16 || !composer.getSkipping()`) and the start/end group pairing also stay as they are.

The fallback in the third variant is a subtle spot. `second` is cast to the lambda type and invoked with the composer and 0. Switching from `e` to `invoke` is only correct if both run the same body with the same `changed` argument. I need to check that the lambda class's `invoke` overload for (composer, int) is the one meant, and not a generic one that boxes differently. The Javadoc on `first` also mentions the fallback type, so it should name the new type too.

Imports need cleaning. The three `C.*` imports for the text class and typography go away, and `C.O0_2` stays because the button call still uses it. The new imports are `ComposableLambdaImpl`, `Palette`, `LocalAppTheme`, `Typography` and `BasicText`. Other unclear references, such as `r.O_2`, `R.b_2`, `E0.k_2.f` and `i0.c_2.J()`, are out of scope for now. Any other call site that still reads `M1_2` fields or calls `N.a_2.e` must be updated in the same pass, or the build will break on the old types.

This is a rename only, so a test should show that nothing visible changes. Rendering each variant should produce the same strings: the phone header, the phone number in the warning color, the invite title, and the referral-code line with an empty code when none is stored. The header and title should resolve to the same styles as before, and the fallback branch should still draw the passed-in content. Compiling the whole module is the main guard against a field or method mapped to the wrong name.